On the user main screen, someone who has never uploaded an avatar but has an avatar URL is not shown the take-photo hint, the status text or the blurred background. They just get the default state. The avatar-dialog sizing also seems to misjudge portrait versus landscape, so the dialog width comes out wrong. I want both fixed: such users should see the hint and their image, and the dialog should size itself from the real screen orientation.

In the avatar status handling, the AvatarNull case sits as an else-if inside an inner chain that is nested in an outer branch, and that outer branch ends by forcing the "photo wait" text. The outer condition probably already excludes AvatarNull, so the inner check can never be true and the hint is never shown. The fix is to lift that branch out to the outer else-if level, so it is tested against status directly and not nested under an unrelated one. Keeping the TextUtils.isEmpty guard means a user with no URL at all still gets nothing, and the "wait" text is no longer forced on this case. Separately, the dialog sizing reads width from heightPixels and height from widthPixels. As a result, the height > width test is inverted and lp.width gets a scale of the wrong dimension. Swapping them back fixes the orientation check.

Alongside this, the visitor grid adapter needs to hide the "more" label when a cell is reused for an ordinary visitor. The presenter's self-removal loop also needs to step back its index after a remove, or it skips an entry. A test should call showUserDetail with avatar_auth 0 (probably the AvatarNull value) and a non-empty avatar. It should check that iv_photo_hint goes from INVISIBLE to VISIBLE, and that a reused grid cell's txt_user_photo_more is GONE.